The setNeedle methods on the builders for SearchRequest and SuperSearchRequest wrap the builder's instance field in explicit casts to the message type before calling the message's setNeedle. This is cast noise that clutters the builder code. The wanted outcome is the same behaviour with the casts gone, so the builders are easier to read.

Both builders call copyOnWrite and then cast instance to their own message type before calling setNeedle. SuperSearchRequest's Builder extends GeneratedMessageLite.Builder parameterised with SuperSearchRequest, so its instance field is probably already typed as that message. If so, the cast does nothing. I expect the same for SearchRequest's RequestBuilder, but I can't see its declaration here, so I'll confirm its superclass type argument before dropping that cast.

Since the plain calls should resolve to the same message method, I'll take the casts out and leave copyOnWrite and the return of this alone. Nothing else in the file has to change for this. Other builder setters may carry the same casts, and it's worth a look later. There is no change in behaviour to test. The code compiling is the real check. A round trip that sets a needle through each builder, builds, and reads the needle back confirms the value still lands on the built message.